The activities wrap every findViewById call in an explicit cast such as (Button) or (TextView). Lint and the IDE flag these as redundant, which clutters the warnings list. I'd like the casts gone across the activities, with behaviour unchanged, so the code reads cleaner and real warnings stand out.

In onCreate, TextSizeActivity fetches textSizeSeekBar, seekBartxt, txtSizeBtn, txtSizeHead and txt_color_layout with findViewById, and each result is cast to the field's declared type. findViewById in recent AppCompat and platform versions is probably declared generic, returning T extends View. If so, the target type is inferred from the assignment and the cast does nothing. I should confirm the compileSdk and AppCompat version before relying on that. I'm dropping the casts rather than converting to view binding. View binding would mean touching the build configuration and every field, which is far more than a lint cleanup needs.

The same pattern runs through the other activities, including local variables like the ColorPicker and SVBar. I'll treat them all the same way. Once no casts are left, some type imports may become unused, and I'll need to check each file. Nothing at runtime should differ, because a mismatched view type still fails with ClassCastException, now at the implicit cast. A build plus a quick launch of each screen is enough to check this.